When the new-artist list screen is opened without a network connection, the request fails silently. The spinner keeps turning forever, and the pull-to-refresh indicator never stops. A failed load should end in the same error view that a bad response already gets, so the user knows the load failed.

Right now the OkHttp callback's onFailure is empty, and its comment says on purpose that a network failure leaves the spinner and the refresh indicator as they were. Only a parse failure calls error(), and error() only shows the error view and hides mProgressbar. It leaves mSwipeLayout refreshing, because only initView stops it. So an offline first open spins forever, and an offline pull spins the swipe indicator forever. The simplest fix is to route onFailure through error() the same way the parse path does. It has to go through runOnUiThread, because the callback runs on an OkHttp worker thread.

Once failures can show the error view, a later successful load must hide it again. Otherwise the error would sit over the list. So initView should set the error view to GONE. error() should also stop the swipe indicator, so that a failed pull does not leave it spinning. The test should open the screen with the host offline and wait for the error view to be visible with the progress bar gone.